Two bugs need fixing. Green tea is an ordinary item, so drinking it does not behave like the mod's other drinks, such as wine: no empty bottle comes back and the drink effects do not apply. The amethyst and sapphire swords are built on the amber tier, so they can only be repaired with amber instead of their own gem. Each item should behave consistently with its siblings.

Today GreenTea extends plain Item with a Food built through the properties builder. Wine already goes through the shared drink path: the test uses it 32 ticks, then checks the stack shrinks, the effect lands and a bottle is returned. I'll make GreenTea extend DrinkItem so it gets the same finish-using behaviour rather than copying bottle-return logic into it. The test extends the wine case. I give the player a poison effect, drink one green tea from a stack of two for 32 ticks, and assert the effect is cleared and the bottle count rises to 2. I'm inferring the curing from what the test expects, and the food definition still needs a look to confirm it.

For swords, AMETHYST_SWORD and SAPPHIRE_SWORD in ModItems both pass ModItemTierAmber.AMBER, so getIsRepairable (func_82789_a) accepts amber for them. I'll switch them to ModItemTierAmethyst.AMETHYST and ModItemTierSapphire.SAPPHIRE. Those tiers probably already exist, but their repair ingredients still need checking. The test loops over the amber, amethyst and sapphire swords and asserts each one is repairable by its own gem.